The search results adapter still calls the old contact and group lookups on the DbManager managers, by chat id. Those managers now expose a different set of lookups, and other screens already use them. The adapter has to resolve contacts and groups the same way, so that role labels, group names and avatars keep showing in search results and the project builds.

In SearchDataAdapter, a message's chat id is resolved in three places. The first gets the contact that drives the role label, and that lookup runs even for group messages. The second fills in the group name and avatar when the message is a group. The third fills in the contact nickname or remark and the avatar when it is not. These paths call queryContact on the contact manager and queryGroup on the group list manager. Other callers are moving to getContact and getGroupList: SearchActivity switches to them with the same id, and ContactInviteNewActivity switches to them with the conversation id instead of the target id. So the adapter should follow, rather than keep its own names or add wrappers in the managers. I still need to check that the old names are really gone from ContactManager and GroupListManager, and that no other caller is left on them.

The behaviour should stay the same. Each lookup still returns an entity or null. The role label stays hidden when there is no contact, and the method still returns early when the group or contact is missing. I'll confirm that getContact and getGroupList return null for unknown ids, not an empty entity or an exception, because those null checks depend on it. A test should pin down the display for three cases: a known contact with a role name, an unknown chat id, and a group message whose group is missing.